LiveVideoActivity no longer compiles against the updated base framework. XActivity now expects a different presenter factory method, and the StateLayoutBinder builder no longer offers `wrap`. The activity needs to follow the base API again so the build passes and the live video screen still shows its loading state.

LiveVideoActivity overrides `newPresenter()` to return a new LiveVideoPresenter. It sets up its loading overlay by calling `StateLayoutBinder.with(this).wrap(contentView).build()` on `loading_contentView` and then calls `showLoading()`. The base library has converged on one vocabulary. The presenter hook is now `createPresenter()`, and the binder takes its view through `setTarget`. The older `wrap`, `target` and `setContent` spellings probably no longer exist, so this activity breaks the build. MessageActivity, LoginActivity, AllFilesActivity, ClassFilesActivity and MainActivity are being moved to the same names at the same time.

I will just rename to what the base expects. I won't add a compatibility alias in XActivity or StateLayoutBinder, because that would keep two spellings alive for no benefit. The view passed in and the `showLoading()` call stay the same, so runtime behaviour should not change. The `@Override` annotation makes the compiler confirm that `createPresenter` really matches the base hook. A quick check should confirm that the loading state still appears on launch and that the presenter is created.